When the rotation handle of a Polygon2 is dragged, the bounds check tests vertices as if shifted by the drag delta, not where the rotation would put them. A rotation that pushes a vertex off screen can still go through. Separately, setting a point with forLinePoints writes into points regardless. Rotation should be blocked whenever a rotated vertex would leave the screen, and line-point updates should not touch polygon vertices.

Right now the rotate-drag path checks the handle point with isOutOfBounds using moveDragPointX and moveDragPointY. It then loops over points and checks each vertex with the same drag offsets. That is a translation test, and it has nothing to do with a rotation about rotateBase. I want each vertex rotated by the angle the rotation will actually use, taken as -rotationAngle when isClockwise and rotationAngle otherwise, with the standard cos/sin formula around rotateBase. Each result then gets checked with zero offsets. If the angle is NaN I skip the vertex check entirely, since rotating by NaN produces garbage. That matches the existing note that the handle is still committed when the angle is NaN. A test should rotate a polygon near a screen edge and confirm the rotation is refused once any rotated vertex crosses the bounds.

The point-update method also has an unconditional write to points[index] after the branch on forLinePoints. A line-point update therefore also moves a polygon vertex, and if index is only valid for linePoints it can go out of range. I'm dropping that trailing write so only the branch that already assigns points[index] does so. Afterwards updateExtremes still runs as before. That path is worth a test too: updating a line point should leave points unchanged.